The nested-scroll host in the search screen can crash while it looks for an enclosing RecyclerView. If no RecyclerView sits above it, the upward search reaches the root of the view hierarchy, and the root's parent is not a View. The search should simply end with no RecyclerView found, without crashing.

In onPreDraw, SearchOperationNestedScrollableHost climbs from its parent until it finds a RecyclerView and stores the result in mParentRecyclerView. The comment already expects the climb to end at the root with a null result. But each step casts getParent() to View. The topmost parent of a decor view is a ViewParent that is not a View (ViewRootImpl), so the cast throws ClassCastException before the loop ever sees null. The fix is to hold the parent as a ViewParent and call getParent() on that interface directly, with no casts. The existing instanceof RecyclerView check still works on a ViewParent, and the final cast to RecyclerView is safe: the loop only stops on null or a RecyclerView.

I could have added an instanceof View guard inside the loop, but that is extra code for the same outcome. Walking the interface covers the root case naturally. The null case, no enclosing RecyclerView, keeps mParentRecyclerView null, as before. Code elsewhere in the class that uses mParentRecyclerView probably needs a look to confirm it handles null. This change only needs a ViewParent import. A test should attach the host with no RecyclerView ancestor, trigger a pre-draw, and check that nothing throws and that the field stays null. With a RecyclerView ancestor, the field should still be set to it.